The remote info screen registers for model callbacks before its view is inflated and its widgets are looked up. A callback that arrives in that window can touch views that do not exist yet and crash or misbehave. The screen should receive model updates only once its view is fully built.

In onCreateView I set sSelf, fetch the RemoteModel, and immediately call mRemoteModel.addListener(this), before inflating LAYOUT_RESOURCE and before wiring up widgets such as the edit button. The existing comment pairs that registration with removeListener in onDestroyView, on the premise that callbacks only run while the views they touch exist. That holds at teardown but not at creation. If the model notifies listeners while inflation or view lookup is in progress (probably from another thread or a queued message), the callback runs against a null mView or unset fields.

The smallest fix is to keep the registration in onCreateView but move it to just after the view setup, right before the argument handling, so it still mirrors onDestroyView symmetrically. I'm not moving it to onStart/onResume because that would break the pairing the comment documents. A test should confirm that no listener callback reaches the fragment before its views are initialised, and that it is removed on view destruction.